The edit-address screen is moving to build its rows from the Middle East address form builder, with the editor's view model supplying the regions, country and the rows already on screen. The base builder now holds the previously shown rows as a plain property and no longer offers separate get/set calls, so the Middle East builder has to follow along. Its behaviour must stay exactly the same. A Middle East row that was already built keeps its typed text and focus, and only its enabled state changes. A fresh row is built only when none was stored.

Each Middle East update method (detail, landmark, location type, phone number, shipping note) checks whether a row with its key, such as "sa_detail" or "sa_landmark", was already built. If one was, it puts that stored instance back into items and sets its enabled flag from isShow. Otherwise it builds a new InputEditModule. The stored rows are read through getExistingItems() and written once, at the top of getAddressItems(), through setExistingItems(regionSource?.getExistingItems()). The base builder now keeps those rows as a property, so these accessor calls have to become reads of and an assignment to existingItems. Nothing else in the logic should change.

I am keeping the shape of every method: a null-safe lookup for the check, then existingItems!![key]!! for the reuse. Smart casts probably won't carry through a mutable property on the base class, so I can't drop the `!!` without restructuring. I could bind the map to a local once and use let, but that rewrites five methods for no change in behaviour. The rename keeps the change small and easy to review. The assignment in getAddressItems() stays first, before buildStateItem() and the other builds, because the comment there says the stored rows must be loaded before any build or update call.

There are some edge cases. When regionSource is null, or the source has no stored rows, existingItems is null. Every update then takes the fresh-row branch, as it did before. When the map exists but lacks a given key, that row alone is built fresh. The "sa_detail" comment says the saved address is read only when no stored item exists. So a reused row must not be overwritten from shippingAddress, and that still holds because the reuse branch touches only enabled. The location-type comment about types other than "Business" or "Home" leaving the text empty applies only to the fresh branch. It is unaffected.

The source side is the view model, which now implements an interface with getRegions, getRegionIds, getCountry and getExistingItems. The builder still calls regionSource?.getExistingItems(), and that is the interface's method rather than the builder's own accessor. The activity now keeps its rows as views keyed by the builder's names, so those keys must not change. Any other subclass of the base builder that still uses the old get/set calls needs the same update. I still need to look through the project for those.

A test should build the Middle East items from a fake source whose stored rows include, say, "sa_landmark". It should assert that after updateLandmark(false) the same instance sits in items with enabled false, and that typed text on it survives. A second case uses a null source or an empty map and asserts a new row is created for each Middle East key. A third passes a map missing one key and checks that only that row is fresh.